FocusObserver extends and implements types with unclear names (A0.s, e_2, y_2), and its focus hook is l0. This makes the class hard to read and use as a focus listener. It should be a standard Compose Modifier.Node that receives focus events as FocusState, with unchanged behavior.

Right now FocusObserver subclasses A0.s, implements e_2, and overrides l0(state: y_2). Its callback and focusState fields are typed with y_2. Inside the hook, the callback fires only when the incoming state differs from the last one stored. The existing comment warns that callback must be set before any event arrives, or the !! throws. These names say nothing about what the node is. I plan to make it a Modifier.Node that implements FocusEventModifierNode and overrides onFocusEvent(state: FocusState). I'll retype both fields to FocusState so the class speaks the framework's vocabulary directly instead of going through an adapter.

The body of the hook stays as it is. focusState starts as null, so the first event always fires. Repeated equal states are still filtered by !=. Callers that assign callback with a lambda typed on y_2 probably need a look so the types line up. A test should pin three things: the first event invokes the callback, an identical second state does not, and a changed state does. That keeps the deduplication intact.